The correction summary page sometimes fails to show updated corrected and uncorrected student lists. The summary should refresh whenever the final page of the correction pager is the summary, no matter how many page views the pager has currently attached.

At present, loadInBackground picks a page by calling pagerAdapter.getItem with pager.getChildCount() - 1. That index is the number of child views the ViewPager has attached, which depends on the offscreen page limit and the current position, not on how many pages exist. So it usually points at some middle page rather than the CorrectSummaryFragment. The instanceof check then fails, and updateStudentLists is quietly skipped. The adapter's getCount() is the real number of pages, so getCount() - 1 is the last page. That is where the summary probably lives, going by the existing doc comment's intent.

With an empty adapter the index becomes -1. The existing catch still prints and ignores whatever getItem throws, so I keep that behaviour and only reword the comment to describe the adapter's last page. A test should use more pages than the pager keeps attached and check that the summary receives correctedItems and uncorrectedItems.